The channel-resources screens still key their placeholder fragment on the old framework-based empty fragment class, while the empty page they actually show is the support-library one. The tags and imports should refer to a single empty-page fragment, so the old class can be dropped.

In this backup activity, PinDaoResourcesLeanbackActivity_BAK, and in PinDaoResourcesLeanbackActivity, a static tag string is built from EmptyFragment.class.getName(). Both files already import EmptySupportFragment, an androidx Fragment that shows view_empty with an optional message. The tag is only a string, but it keeps EmptyFragment imported and referenced. I can't drop that class while these constants still name it. So I'm changing both tag constants to EmptySupportFragment.class.getName() and removing the EmptyFragment import. I'm not adding a new literal, because the codebase's pattern is class-name tags.

The string value changes, so the tag a fragment was added under may differ from the one it is later looked up with. That is fine only if every add and find for these tags uses the same constants, which probably holds but still needs a look. Any state restored with the old tag name would also no longer be found. A test should show that switching between an empty category and a populated one still finds and replaces the placeholder by its tag. I also need to search for any remaining EmptyFragment uses before deleting the class.